When MainActivity is destroyed while a request is still running, such as a login, a connection attempt or a traffic query, the late answer still tries to update the activity's views. That can crash the app. A late answer should be ignored once the activity is gone.

The MainActivity callbacks are showLoginState, the connection failure handler and the getRemainingTraffic success handler. Each one touches views such as loginProgressBar, connectionProgressBar and trafficLimitTextView, and each one calls getString or shows a dialog. None of them checks whether the activity still exists. The accompanying test destroys the activity mid-login and expects the click listeners to be released, so onDestroy probably unbinds the views. Any answer that arrives after that point then works on unbound state. I could try to cancel the outstanding requests in onDestroy, but the API exposes callbacks rather than cancellable handles. Returning early with isDestroyed() at the top of each callback is simpler and covers every path.

The guard only skips UI work. The login itself still completes in the client service, and the test awaits isLoggedIn after destroy to confirm that. The test should destroy the activity between the click and the answer, then check that listeners are gone and nothing throws. Other callbacks in this file that touch views probably need the same look.